The reconciliation screen's text trimming checks whitespace through an app-specific helper, CharHelper, instead of the standard Kotlin character utility used elsewhere. Its whitespace check should match Kotlin's definition so trimming behaves consistently across the app, and the code should not rely on the app-specific helper.

In ReconciliationScreenKt there is a loop that walks charSequenceTrimEnd backwards from index length while length is at least zero. It calls CharHelper.isWhitespace on each character and, once a non-whitespace character turns up after the i2 flag is set, cuts the sequence with subSequence(0, length + 1). The only thing I want to change is where the whitespace test comes from. Kotlin's CharsKt.isWhitespace is the standard definition, so I point the call there and add the kotlin.text.CharsKt import. The loop control, the i2 flag and the subSequence bounds all stay exactly as they are.

The edge cases are characters on which the two helpers might disagree, such as non-breaking spaces or other Unicode separators. I still need to check whether CharHelper had semantics that other callers depend on, and whether it can be retired. Other files move away from it too, probably. A test should pin down trailing-whitespace trimming, including an all-whitespace string and a Unicode space character.